The country-picker result handling in MainActivity_vpn parses its "Country_data" JSON through a class named only `j` with a method `d`. Nobody can tell what that is. It should read as the plain Gson parser, matching the rest of the app, so the code is understandable and maintainable.

Today, when requestCode is 3000 and resultCode is -1, the handler builds a `j`, reads the "Bundle" extra and its "Country_data" string, and passes that to `d` with CountryData.class. The result then goes through Objects.requireNonNull. One of the other classes being touched alongside, the match callback, already calls new Gson().fromJson for the same kind of work, while the interstitial listener still calls new m.f.e.j().d. So `j`/`d` is probably the same parse under an unclear name. I switch this file to the com.google.gson.Gson import and fromJson, so every parse site uses one recognizable form. I'm not adding a shared helper, because each caller only needs a single line.

Edge cases: a missing bundle still fails at getString. A null or empty "Country_data" probably makes fromJson return null, which requireNonNull then rejects, matching the current check. I still need to check that no other reference to `m.f.e.j` remains in this file. A test should confirm that a valid Country_data JSON produces a populated CountryData.